The view holders for listing results still put an explicit cast in front of nearly every findViewById lookup: the list-style holder's cell layout, image, text fields, tags and favorite widget, and similar lookups in the grid holder, toasts and ad holders. Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. I want them gone across these holders so each lookup gets its type from the field or variable it is assigned to. Behaviour must not change. Cleaner lookups make the holders easier to read and keep the warnings list useful.

In the list listing view holder's constructor, each field is set from itemView.findViewById with a cast in front. There are casts to ViewGroup for the cell layout and cell content, NetworkImageView for the image, TextView for the title, date, location, price, description and generic-property text, ImageView for the upsell and priority tags, and FavoriteWidgetView for the favorite widget. The overlay background and red border already skip the cast, probably because those fields are plain View. The casts come from a time when findViewById returned View. Now that it is generic with a return type bounded by View, the compiler infers the target from the assigned field, so every cast is redundant.

The fix is to drop the casts and leave everything else alone. I won't switch to view binding or a helper lookup method, because that would be a bigger refactor than this cleanup needs. At runtime nothing changes: the cast is still inserted where the generic result is assigned, so a layout that puts the wrong view type under one of these ids still fails with a ClassCastException at the same point. One case needs care. Inference only works when the target type is known. Plain assignments to declared fields or typed locals are fine, but a lookup whose result has a method called on it directly would need the cast or an explicit type witness. None of the lookups here are used that way.

The same cleanup applies to the grid holder, SystemToast, CollectionAddedToast, SearchFilterViewHolder, OtherAdsViewHolder, SimilarAdViewHolder, ProgressViewHolder and AdViewHolder. For the BaseViewHolder subclasses, that class's own findViewById probably needs a generic signature too; I still need to check that. No new test is needed beyond the compiler. Existing tests that inflate these holders should still pass and bind the same views.